In the live match score list, rows whose team image is missing or fails to load show no fallback team icon, even though fallback options are set up. When the match time is null, "null" appears after the period label. Both look broken to users.

In convert, the adapter builds a Glide RequestOptions (stored as options, with .fallback(R.drawable.team_icon) among its settings) but never passes it to the request. The chain goes straight from load(itemBean.teamImge) to into(itemIcon), so the placeholder and fallback never take effect. A null or failing URL leaves the ImageView blank. The fix is to apply the existing options before into(). I keep the options that are already written rather than redefining them. In the status-string builder, when match_state.toInt() > 0, time is appended directly. If time is a nullable String, StringBuilder.append writes "null", so I append time ?: "" instead.

A test should check that a null teamImge shows team_icon, and that a positive match_state with a null time yields only the period label.